Garments are being flagged as "to be returned" whenever their ID code string contains a "Y" anywhere. This includes codes where "Y" is just part of another value. Only a genuine return marker should set the flag, so that return lists stop showing items that aren't actually due back.

In both places where a GarmentIDDTO is built, setTobereturned becomes "Y" if idCodes contains a "Y" at any position. That test is far too loose. Any other segment of the code string that happens to include the letter, such as an identifier or another code, turns the flag on. From how the string seems to be composed, the return marker probably sits as its own segment. It is either the final character or followed by a "-" separator. So I am narrowing the check to idCodes ending with "Y" or containing "Y-".

This is still a string heuristic rather than a real parse of the segments. Splitting on "-" would be stricter, but I am not sure of the full format. For now the narrower match targets the marker's likely positions with the least disruption. One edge case remains: a segment that ends in "Y" just before a separator will still match, and so will a last segment that ends in "Y". Both spots have to change together, and the else branch still sets "N".

Tests should cover these inputs and expected flags:
- "…-Y" gives "Y".
- "Y-…" gives "Y".
- A "Y" buried mid-segment gives "N".
- A string with no "Y" gives "N".